In CastFxLayer's orbiting-dot animation, the easing curve is first copied into a throwaway local called mk, and the three keyframe calls then use that local. The alias tells the reader nothing and hides which easing is really applied. I want the three calls to refer to the shared FX_EASE curve directly, so the code is easier to read. The motion must stay exactly the same.

Right now each dot inside the loop computes a normalized time tt and skips the dot when tt is outside 0 to 1. It then sets mk = FX_EASE and passes mk as the easing argument to three interpolateKeyframes calls. All three calls use the same keyframe times (0, 0.2, 0.58, 1). One drives lift (-16 to -176), one drives scale (0.4 up to 1, then down to 0.85), and one drives opacity (0 up to 0.9, then back to 0). Since mk is only an alias, removing it and passing FX_EASE in each call changes no behavior. The times, values and the later angle and distance math stay as they are.

I could also pull the repeated times array into a shared local. That would be a separate tidy-up, though, and I want this change to stay narrow. If FX_EASE is a val holding an easing object, referencing it directly costs nothing extra. A test, if one exists, would sample lift, scale and opacity at a few tt values, including the keyframe boundaries, and confirm they match what the code produces now.